The mail-sent item view holds its avatar request handle as a type named `s` from the Volley toolbox package, which is unclear and does not match the shared image loader's current API. The view should track Volley's `ImageLoader.ImageContainer` and use the loader's current display call, so it builds and behaves like the other avatar views.

Right now `bind(TaskInfo)` calls `ImageLoader.getInstance().loadImage` from j_libs. It passes in the previous `imageRequest`, the logged-in user's `avatarUrl`, `avatarView`, and `sys_img_warning` as both the placeholder and the error image, then stores whatever comes back. The field's type `s` is an unclear name, and the call name has to match what the j_libs loader offers now. Volley's real handle for an in-flight image load is `ImageLoader.ImageContainer`, so I'm retyping the field and import to that and calling `displayImage` with the same arguments. I'm keeping the pattern where the old handle goes in and the new one is kept, rather than passing null the way `ProfileItemView` does. Passing the old handle probably lets the loader drop a stale load when a recycled view is rebound.

On the first bind `imageRequest` is still null, and the call has to accept that. I'm not changing anything about `PrefsUtil.getLoginUser()` or the date and author text. The same rename has to happen at the same time everywhere the type or method is used. That covers `SearchResultView`, `MailSendView`, `MailReceiveView` (including the callback that writes its package-visible field), `MailReceiveItemView`, `ProfileItemView` and `MailInfoActivity`, and any other remaining caller still needs a look. A test should bind twice and check three things: the warning drawable shows while loading, a container is returned, and the second call receives the first container.